On the Learn Kabaddi screen, pulling down to refresh only shows and then hides the spinner. The content is not fetched again, so users have to leave and reopen the screen to see new items. Pull-to-refresh should actually reload the content.

In JoshLearnKabaddiFragment, fetchDetails() runs once when the view is created. setSwipeRefreshView() then registers an OnRefreshListener that only calls setRefreshing(false). The pull gesture looks like a refresh but sends no request, and the comment above the first fetch states that outright. The Heroes and Highlights listing fragments are wired the same way, so they get the same fix together with this one.

The smallest change is to have the listener call fetchDetails() as well as stopping the spinner. I would rather keep the spinner tied to the response callback, but this screen has no loading state to hook into, and the sibling screens clear it straight away. So I clear it immediately here too, for consistency. A rapid second pull can send overlapping requests. That probably only means a redundant load, because the adapter is replaced either way, but the callback is worth a look. I also need to update the comment about fetching only once. A test in the style of the Heroes test should invoke the refresh listener, answer with a longer list, and check that the item count grows.